Clicking a link in the app does nothing useful on machines without a desktop session, such as a remote or minimal Linux setup, and the user just sees "Couldn't open …". Where the user has named a browser in the BROWSER environment variable, links should open in that browser.

Right now `app.openUrl` always goes through the `desktop` helper, which calls `Desktop.getDesktop().browse(URI(url))` inside `runCatching` and reports `Couldn't open $url.` on failure. Without a desktop session Java has no browse support, so every link fails even when the user has a browser configured through `$BROWSER`. The conventional fix is to honour that variable.

I only want the fallback where Java can't browse. So I check `Desktop.isDesktopSupported()` and then `isSupported(Desktop.Action.BROWSE)`, and the normal path stays as it is wherever it works. A blank `BROWSER` counts as unset. I start the named program directly with the URL as its only argument, using `ProcessBuilder` with `inheritIO`, and report any failure with the same error message as before. I'm deliberately not parsing `BROWSER` as a colon-separated list or substituting `%s`. A test should check three things: that the desktop path is used when browsing is supported, that `$BROWSER` is used when it isn't, and that the existing error message appears when there is no browser at all.